ActMain contains misspelled names: the push worker field is called jPushWoker, and the method that fills Constants is called initConstans. These typos make the welcome activity harder to read and search, and they do not match naming in the rest of the project. Spell both names correctly without changing any behaviour.

In onCreate, ActMain builds a JPushWorker from the application context, stores it in jPushWoker, and calls initPush on it. It then loads the welcome image view and calls initConstans before loadSplashPic and init. The comment there says the constants must be filled before init starts, because the background thread reads USERID, APPOID and DEFAULT_URL_HOST. I rename the field to jPushWorker and the method to initConstants. I keep the call order exactly as it is so that ordering guarantee still holds. Both names are private, so callers outside this class should not be affected. I still need to check for any reflection-based or string-based reference, which I think is unlikely.

The rename is a pure cleanup that matches the naming fixes in ActQueryList and ActChapter. There is nothing new to test. A build proves the renames are consistent, and a quick launch should confirm that push initialisation and the splash screen behave as before.